When a source file contains accented or other non-ASCII characters, compiling it through the application server connector, for both regular and 4GL sources, can send a truncated or inconsistent payload. The declared size does not match the encoded bytes actually sent. Compilation should always transmit the complete file content so that sources written in Portuguese, with accents in comments or strings, compile correctly.

Today `compile` and `compile4gl` build a `TBinaryBuffer` from `fileContents.getBytes()` but give it `fileContents.length()` as its size. That is the count of Java chars, not of encoded bytes. With the platform default charset, a character like "ç" can encode to more than one byte. The byte array is then longer than the declared size, and the server probably reads only a prefix of the source. For pure ASCII files the two numbers agree, which is why this usually goes unnoticed. The fix is to size the buffer from the same byte array that is passed in, `getBytes().length`. I could encode once into a local to avoid calling `getBytes()` twice. Either way, array and size must come from one encoding so they can never disagree. Whether the default charset is the right one for the server is a separate question that still needs a look.

While touching this class, the `@Override` annotations on `preProcessSourceAdapter` and `getWorkfilesExtensions` need to go. Those methods are probably no longer declared in a supertype, and the annotation would stop the build. A test should compile a source containing multi-byte characters and check that the buffer size equals the full encoded length. ASCII-only sources must keep the same size as before.